The range/unit classes are moving to one naming scheme: fromValue turns a real value into a normalized 0..1 position, and toValue turns it back. The same pass renames snapping, the step list and the step size. NumberBinding still calls the old names, so it will not match the range API its units are to expose. It needs to use the new names with unchanged behaviour, so bound number parameters keep normalizing, stepping and switching as they do today.

NumberBinding is the bridge between a bound numeric parameter and its unit. The normalized getter runs the unit's toNormalized on the stored value and mirrors it when the owner is inverted. applyFloat clamps the input, maps it back through fromNormalized, then calls snap before writeValue. step adds dir times a step amount to the normalized value. That amount is stepSize when the unit has a step list, and at least 0.005 when getSteps is null. isOn compares applyCurve of getValue against 0.5. The other range classes are to override fromValue and toValue instead, so these calls have to follow.

The mapping is direct: toNormalized becomes fromValue, fromNormalized becomes toValue, snap becomes quantize, getSteps becomes getChoices and stepSize becomes minStep. isOn's applyCurve also becomes toValue. I need to confirm that applyCurve really was the normalized-to-value mapping, because otherwise the on/off threshold moves. I also update the comment in step. The null-unit guards, the clamp, the inversion mirror and the 0.005 floor stay as they are. Subclasses that override the old names, and any remaining callers elsewhere, still need a look. A test should pin three things: a set-then-get round trip, including an inverted owner where 0.25 reads as 0.75; one step down with no choices lowering the normalized value by 0.005; and isOn flipping at the same point as before.